Remote folder traversal runs as fork/join recursive tasks. Each folder forks one task per sub-folder and then blocks until every one finishes, while the remote reads themselves are blocking calls. The work runs outside the application's managed executor, unlike the rest of the client's task machinery. We want remote traversal, and the local, pull and push tree tasks alike, to run on the managed executor and hand back futures that callers can compose. The result must stay the same: the same tree, the same filtering, the same errors gathered. No thread should sit waiting on its children.

Today `RemoteFolderTraversalTask` extends `RecursiveTask<TraverseTaskResult>`. Its `compute()` reads the folder through the retriever and keeps the assets the filter includes. For each sub-folder that is not excluded, it forks a child task while `current.level() < params.depth()`. Past that depth it adds a name-only node, but only if the sub-folder is included. It then joins the forks in order, gathers their exceptions, and attaches a child node only if the child has `explicitGlobInclude()` or has children of its own. When reading the folder fails, the exception is either rethrown or recorded, and a result carrying only exceptions is returned.

The trouble is the `join()` loop. Each folder holds its thread until its whole subtree is done, and the remote reads block as well. Fork/join tolerates this in part through work stealing, but these tasks run apart from the managed executor. Probably the container context is not carried onto those threads either. If I just move the same shape onto a `ManagedExecutor`, the blocking joins could use up its threads and stall a deep tree.

So I split the work. A private `traverse()` does the folder's own work on an executor thread. It starts the child tasks without waiting and returns a future built from `CompletableFuture.allOf` over them. The gathering runs in `thenApply`. Calling `join()` there does not block, because every child future has already completed by then. `compute()` becomes `executor.supplyAsync(this::traverse).thenCompose(Function.identity())`, which flattens the nested future. I looked at submitting children and calling `get()`, but that brings back the thread-holding problem. Keeping the fork/join pool would leave traversal unlike the other tasks.

To fit `TaskProcessor` and let the class be a `@Dependent` bean, the params leave the constructor and come in through `setTaskParams`. The field can no longer be final. Child tasks are still built with `new`, passing the same logger, retriever and executor, and each child gets its own params from the builder. That means no instance is shared between folders.

Edge cases I need to think through:
- A folder with no sub-folders gives `allOf` an empty array, which completes at once, so the node comes back straight away.
- Children are gathered in the order they were started, so the order of the tree stays as it was.
- If the rethrow branch fires, `supplyAsync` completes the future exceptionally instead of throwing from `compute()`. A parent's `allOf` then fails and its `thenApply` is skipped, so the failure travels up to the caller on join.
- A recorded read error still yields a completed future with exceptions only.
- The `errors` list is touched in `traverse()` and later in the callback, but never at the same time.

The other tree tasks have to move the same way: `LocalFolderTraversalTask` (whose result type becomes `TraverseTaskResult` instead of a `Pair`), `PullTreeNodeTask` and `PushTreeNodeTask`. Their early fail-fast returns become completed futures. Whatever invoked these tasks on a fork/join pool still needs a look, so that it sets the params, calls `compute()` and waits on or composes the future.

Tests should run against a real executor and cover:
- depth cut-off, with name-only nodes for included sub-folders only;
- an excluded folder missing along with everything below it;
- an intermediate folder dropped when it lacks explicit include and ends up with no children;
- a read error in a sub-folder gathered into the root result;
- a rethrown error surfacing as an exceptional future;
- child order preserved.

A deep tree on a small pool would show that nothing stalls.